Across the view-binding classes, every view lookup spells out the fully qualified butterknife.internal.Utils at the call site. This makes the binding lines long and noisy, and harder to scan and diff. The lookups should read cleanly, with no change in behaviour.

In ShopRemarkAdapter$ViewHolder_ViewBinding the constructor binds ediShoppingRemark and txShopremarkDelete. Each call goes through butterknife.internal.Utils.findRequiredViewAsType with the package written inline, even though the file already imports butterknife.Unbinder by name. Nothing is functionally wrong. The fully qualified prefix is just clutter, and the same pattern repeats in the sibling binding classes such as CategoryListAdapter, BrandEntryAdapter and SeachShoppingActivity.

I'll add an import of butterknife.internal.Utils and call Utils.findRequiredViewAsType directly. The view IDs, field-name strings and target types stay exactly as they are. Before doing that I should check that no other class named Utils is imported or declared in these files, because a clash would force me to keep the qualified form. The same edit applies to every binding class. A simple compile plus the existing screens binding their views without error is enough to confirm nothing shifted.